In MineFragment, the private method `isMe()` reads like a boolean query, but it returns nothing and sets `mIsMe` as a side effect. Readers can easily mistake it for a getter. Its name should make clear that it performs a check and records the result.

Right now `isMe()` is a void method. It fetches the signed-in user's id from `UserInfoManager`, compares it as a string with `mUserId`, and sets `mIsMe` to true on a match. It is called once during setup, before `initView()`, and the comment there explains the ordering. The name `isMe` follows the usual boolean-getter pattern, so a call standing alone as a statement looks like a discarded result. It also sits confusingly close to the field `mIsMe`. Renaming it to `checkIsMe()` says it performs the check and stores the outcome.

I considered having it return a boolean and assigning the result at the call site. I'm keeping the rename only, because the Javadoc states that `mIsMe` is only ever set to true here, and I don't want to change that behaviour. The method is private, so only the call in setup needs updating. No behaviour changes, so existing tests around the cover image and the settings button should keep passing as they are.